On Android M and later, cropping a profile photo in the person info screen fails. The crop app cannot read the captured image or write the cropped result, because both are FileProvider URIs it has no permission for. The avatar crop should work again, with a test confirming it.

Right now PersonInfoActivity builds the "com.android.camera.action.CROP" intent, puts cropUri in MediaStore.EXTRA_OUTPUT, and starts it with request code 3. Nothing on that intent grants URI permissions. The source image and cropUri are both FileProvider URIs, so the external crop activity cannot open the input or write the output. A read/write grant via flags only covers the intent's data and ClipData URIs, not arbitrary extras. That means I also need to put cropUri into the ClipData, for example with a raw-URI clip, so the write grant reaches it. I'm gating this on SDK M and above, matching the existing version checks. I'd rather do this than call grantUriPermission for every resolved crop package, because it keeps the grant scoped to this one launch.

The test in PersonInfoActivityTest should check two things on the crop intent. First, that its flags are exactly read plus write grant. Second, that the first ClipData item's URI equals the EXTRA_OUTPUT parcelable. The rest of the flow, through the result and the loading dialog closing, stays as it is.